The loan presenter still builds its background loads and its profile subscription from an older, scattered set of reactive types: its own callable source, observer, IO and main-thread schedulers, and error callback holder. Other presenters in the app are moving to one shared reactive package, so this screen no longer matches them or the view streams they share. I want the loan presenter on that same shared set. Every load should behave exactly as it does today: work on IO, results on the main thread, the same dispatchers and selector values, and every subscription tracked by the presenter.

Every load method in this presenter follows one shape. It shows progress, builds a request, and wraps it in a task (an InvokeDispatcher, RequestDispatcher, TaskDispatcher, or in the overview case a CommonDispatcher). It turns that task into an AsyncSource through FromCallableSource with a 0 argument, subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.get(). It then pairs a success and an error dispatcher in a CallbackObserver, subscribes, and registers the observer with addSubscription. attachView does the same with the view's profileObservable, using Callbacks.ON_ERROR for errors.

The problem is not behaviour but vocabulary. Those types come from several unrelated packages, and the presenters around this one are converging on reactive.Observable, reactive.observers.ActionSubscriber, reactive.schedulers.IoScheduler, reactive.android.AndroidSchedulers, reactive.functions.ErrorHandlers and rx.zip.DeferredSingle. PaymentHistoryPresenter already builds its load from DeferredSingle with subscribeOn(IoScheduler.IO) and observeOn(AndroidSchedulers.get()). Leaving this presenter on the old names means two parallel reactive stacks, and mismatches wherever a view stream is typed one way and consumed the other.

I'm doing a straight type-for-type swap in every method and leaving the structure alone: FromCallableSource becomes DeferredSingle with the same 0 argument, AsyncSource becomes Observable, CallbackObserver becomes ActionSubscriber, and the scheduler and error-holder references move to their shared equivalents. The repeated pattern invites pulling a helper out, but that would change every method's shape in the same pass as the type move and make it harder to confirm that no selector value or dispatcher pairing drifted. The migration alone should be easy to check line against line. The call chain also stays subscribeOn/observeOn here, even though ShowTermHandler calls runOn/deliverOn on its DeferredSingle. I'll keep the form this file and PaymentHistoryPresenter already use rather than assume the two are interchangeable.

Some points need checking rather than assuming. ActionSubscriber has to accept every success/error pairing used here: ResultDispatcher with ResultDispatcher, ResponseDispatcher with ResponseDispatcher, TaskDispatcher with ResponseDispatcher, ResultDispatcher with ResponseDispatcher in the payments load, and in attachView a ResponseDispatcher with the ON_ERROR handler. That handler is still held as a ResultCallback, so reactive.functions.ErrorHandlers must expose ON_ERROR with a type that fits. PaymentHistoryPresenter only shows DEFAULT_HANDLER on that class, so ON_ERROR still needs a look. AndroidSchedulers.get() is already used in PaymentHistoryPresenter, even though other files reach it as main() or mainThread().

Other code must move with this. The loan View's profileObservable field is now read as an Observable, so its declared type has to change too, probably along with wherever it is built. Any other code handing these presenters streams or subscriptions probably also needs the new types, and addSubscription must take an ActionSubscriber.

A test should pin down that nothing observable changed. For each load method: the task runs on the IO scheduler and delivery happens on the main scheduler. Success reaches the same dispatcher and selector as before (for example 5 and 6 in the first load, 13 and 14 for offers, 28 and 29 for settings). Errors reach their own dispatcher, and the subscriber is registered with the presenter. For attachView, each attach replaces the content fragment and adds one more profile subscription, with errors going to the shared ON_ERROR handler.